When a new SAF landscape ID is acquired, the landscape folder is created through an opaque static helper on a separate class instead of through the directory object. This makes the task hard to read and ties it to that helper. The folder should be created through the directory's own API, and the behaviour must stay the same.

Right now AcquireNewSafLandscapeIdTask lists the names already used in myDir with myDir.o() and h(). It counts n up from 1 until "$n" is not among those names. Then it calls e_2.g(myDir, "$n") to make the folder. If that call returns null, the task finishes with RsError("error", "Creating landscape folder"). If it succeeds, landscapeId is set from dir.j().toString(). The only reason e_2 is imported is this one call, and nothing about the name says it creates a directory.

I plan to call myDir.createDirectory("$n") instead and drop the oe.e_2 import. For this to work, myDir's type needs a createDirectory method that probably returns a nullable directory, the same as the helper did. I still need to check that the extension or member exists and has that signature. The null-to-error path, the name picking and the ID taken from j() all stay as they are. A test should confirm that an empty directory gives folder "1", that a gap is filled when "1" and "3" exist, and that a failed creation still produces the same RsError.